The bank card picker calls its list adapter through three different methods (refresh, setList, updateList), and other screens use yet more variants. Adapter calls should follow one consistent naming across the app, so the picker keeps working as the shared adapter API is unified.

In BankCardPickerBuilder, the card click handler marks the chosen card as selected, then calls bankListAdapter.refresh(). Where the list is first filled it calls setList(cardList). The method that rebuilds cardList from mList calls updateList(cardList). These are three names for two operations: redraw after an item changed, and replace the whole list. Other screens are moving to replaceAll for list replacement and notifyDataSetHasChanged for redraws, with getData for reads. So the picker should use the same pair.

The selection handler only changes flags on items already in the list, so a redraw fits there. Both list loads swap the contents, so replaceAll fits both. I should check that replaceAll copies or keeps the given cardList reference in the same way setList and updateList did, because cardList is cleared and refilled in place. A manual check should confirm three things: the selected card is highlighted after a tap, the first load shows every card, and a later reload replaces the old cards rather than adding to them.